The sync event tests each build a specific handler class by hand, so they never check that an event of a given type actually reaches the handler meant for it. A misrouted type would go unnoticed. There should be one shared way to pick the handler for an event from its type, and the tests should go through it, as the sync path does. The message-retraction test is also fragile: it builds its message field by field, and it retracts the conversation's latest message.

Right now the group event test's `handle` always builds a `GroupEventHandler`, whatever the event's type. The approval, relation and business-sync tests do the same with their own classes. I want one static chooser on `EventHandler` that takes the type and checks, in order, the approval types, then the relation types, then the business sync types. Anything left over falls back to the group handler. The tests should build their handler from `event.getEventType()` through it. I keep the chooser package-private because it only serves the sync code and its tests. Since group events are the fallback, I still need to confirm that none of the earlier checks claims the types the group test sends, such as 55 for retraction.

The retraction test sets the target type, id, app key and an empty `UserEntity` on the message before saving it. `saveMessage` on the conversation probably fills those fields in from the conversation, and I need to check that before I drop them. I'll move message creation into a small helper that sets the server id and the create time, with the create time equal to the id so the messages order predictably. The helper also sets text content and saves.

The test retracts server id 700, but that message is also the newest. For the latest message, the notification path stops at the blank name of the notification service. So I'll save 701 after it, so that the retracted message is not the latest. The test should still require that exactly one `MessageRetractEvent` is posted and that the message at 700 turns into a prompt.